The Xizang query fragments, such as the paid-tax query list, refer to their row views through `R.ViewId.*`. That is not the standard generated resource class for view IDs, so these classes fail to compile against the app's resources. The list item views need to resolve to the real layout IDs so the project builds and each column binds to its view.

In `initColumns`, this fragment sets `layoutId` to `R.layout.list_item_m3_yjkcx`. It then pairs ten `columnKeys`, from "DZSPHM" through "SJJE", with ten view references under `R.ViewId`, such as `yjkcx_dzsphm` and `yjkcx_jkje`. Android's resource generator puts view IDs in `R.id`, so `R.ViewId` is probably not a class the build produces. The fix is to reference `R.id` with the same field names. I am not adding a shim class or alias, because that would hide the mismatch rather than use the standard generated class.

Order matters. The base class probably binds `columnKeys[i]` to `viewIds[i]`, so the ten IDs must keep their exact order and count. That keeps, for example, "SJJE" mapped to `yjkcx_jkje`. The same rename is needed in the other XiZang fragments, in the `@ViewInject` annotations, and in `findViewById` calls across the project. A clean build is the main check. Beyond that, a test could confirm that each ID exists in the layout and that the key and ID arrays have matching lengths.